The total reward statement repository and its model live in a package with an unprofessional, offensive name that does not describe its contents. Give them a package name that reflects what they are, and update every reference so the app keeps building and injecting them.

Right now TotalRewardStatementReportRepository, its Impl and the TotalRewardStatementReport model sit under dashboard.report.gaaaay. That segment is inappropriate in a codebase and says nothing about total reward statements. The surrounding code already uses "trs" for this feature, for example ui.features.benefits.trs, so dashboard.report.trs is the natural name. A longer name like totalreward would also work, but it would break the convention the UI side already follows.

Moving the package means each file that imports these types needs updating. That includes this injector file, which imports the repository next to BaseRequestViewModel_MembersInjector, plus the benefits ViewModel, the dashboard ViewModel, the DI module that binds the Impl, and the component. The source files' package declarations have to change too. Generated injector classes probably need regenerating so they don't keep the stale path. Nothing changes in behaviour. The check that matters is a clean compile and the DI graph still resolving the repository binding.